NearbyFragment is hard to read and maintain because it registers and unregisters with EventBus through methods with unclear short names (c, j, p, r). Its two result handlers also read the status from a field called name. It should use the readable EventBus calls and the status code field, like the rest of the code being tidied alongside it. Behaviour must stay exactly as it is: the same registration lifecycle, the same load chain and the same error toasts.

Today the fragment checks EventBus.c().j(this) and calls r(this) in onStop, and calls p(this) in onViewCreated when not yet registered. The names don't say what they do, but the surrounding comments and the pattern make them plainly the registered check, unregister and register. Both subscribers compare message.name with "0". On success, the services event calls CacheManager.loadPriceList, and the QuoteList event calls refreshContent. Otherwise they pass the same value to ErrorMessages.getErrorMessage and show a short toast. That value is a result code, not a name. RecommendationFragment and the map activities get the same kind of rename in this change (event.name to event.code, EventBus r to unregister, googleMap.c to clear). So I align this fragment with the same vocabulary rather than leaving it as the one holdout. I will probably rename all the field reads to code instead of adding an alias, so the events have one clear meaning.

Nothing about flow changes. Registration stays in onViewCreated guarded by isRegistered, and unregistration stays in onStop, so results arriving after onStop are still dropped and reloaded later. I still need to confirm that the event classes really expose code and that no other caller still reads name. A test should pin down four things. The fragment is registered after onViewCreated and unregistered after onStop. A "0" services result triggers the price-list load. A "0" QuoteList triggers refreshContent. Any other code produces the mapped error toast.